In the purchase-on-credit detail screen, the two private loaders are named emitOneForDismiss and emitOneForShow. One fetches the pay-type list and the other fetches the order detail, but neither name says so. The same pair of meaningless names is reused in several other activities for unrelated jobs. Each method should be named for what it actually loads, so readers can follow onCreate, onResume and the payment callbacks without opening every method body.

Today emitOneForDismiss fetches the pay types once and is called only from onCreate after initViews. emitOneForShow fetches the purchase order detail. It runs from onResume, after a payment is added successfully, and in onDeleteResponse when a delete succeeds. The comments already describe these roles: load once and keep an empty list on failure, refresh from the server and only log errors. The names say nothing about this. Elsewhere emitOneForShow means view setup or a package fetch, so the pair cannot be trusted anywhere.

I am renaming them to loadPayTypes and loadOrderDetail and updating every call site in this class. Behaviour does not change. Call order, the token and timestamp handling, and the toast on a failed response all stay as they are. I prefer names that describe the job over adding more comments, because the call sites read poorly no matter what the comments say. The other activities get the same treatment with names that fit their own bodies, such as initViews, setupList and loadTaoCans, instead of one shared pair. That matters because emitOneForShow means different things in different files. These are private methods, so nothing outside the class should break, but I still need to grep the project for any leftover references or reflective uses. No new test is needed beyond checking that the screen still refreshes in onResume and after adding or deleting a payment.